In the splash screen's location-settings error handling, the check for a resolvable status is written twice, once nested inside the other. The behaviour is fine, but the duplicate makes the branch harder to read and maintain. The duplicate should go with no change in behaviour.

When the location-settings check fails, the handler looks at the exception's statusCode. If it equals LocationSettingsStatusCodes.RESOLUTION_REQUIRED, it casts the exception to ResolvableApiException and calls startResolutionForResult with ENABLE_LOCATION_REQUEST_CODE. Any exception that call throws is passed to Logger.e. Any other status shows the settings view through goToSettings. The inner check repeats the outer one exactly, so it always holds whenever it runs. It is dead nesting, with a trailing blank line left inside it.

I am removing the inner if and moving the try/catch up one level. I am not restructuring further: the nullable cast with let and the logging-only catch keep their present behaviour. A null exception still fails the outer comparison, so that case still falls through to the else branch. No other code depends on the nesting. A test should pin down that RESOLUTION_REQUIRED still starts the resolution with ENABLE_LOCATION_REQUEST_CODE, and that other statuses still show the settings button text.